The message screen's container fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment stays alive while its view is torn down and rebuilt, as from the back stack, the stale bindings stay around. Bindings should be released with the view.

Right now MessageFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Nothing ever releases the bound fields, such as ivPoint2 and the other @BindView views. When the fragment is detached and reattached, the instance survives while its view hierarchy is thrown away. The fields still point at the old views until the next bind overwrites them, which holds onto a dead hierarchy in the meantime. The child pages, AlarmInfoFragment and SystemInfoFragment, are getting the same view-lifecycle treatment: their subscriptions end in onDestroyView and their paging resets in onViewCreated. The container should follow the same pattern.

The standard ButterKnife approach is to keep the Unbinder returned by bind and call unbind in onDestroyView after super. I prefer that to nulling the fields by hand, since unbind also clears listeners set up through @OnClick. onDestroyView only runs after onCreateView, so the unbinder is set by then. The new test that detaches and reattaches the system page should still run cleanly once this is in place.